ImageLoader offers three interchangeable ways to choose the target view: with, bind and target. Callers use them inconsistently, so the API is harder to read and learn than it should be. It should have one way to pick the view, and every caller should use it.

Right now ImageLoader.with stores the ImageView and returns this, and bind and target just forward to with. All three do the same thing. Call sites split between them: this grid view and the gallery adapter use target, InfoViewAdapter and MORecyclerAdapter use bind. A reader has to check each one to confirm they really are the same. I'm keeping with because it already holds the implementation and is the name most Glide users expect. I'll delete the two aliases and update the class comment that lists them. I'm not keeping them as deprecated forwarders, since nothing outside the project probably depends on them.

Once the aliases are gone, any caller still using them stops compiling. So every call site has to move over: here, the gallery, the headline, info and MO adapters, and any other files the search turns up. Behaviour doesn't change, because each alias only forwarded to with. The key check is that the project builds cleanly with no remaining references to bind or target on ImageLoader.